The event-type field in SyncEventCallback is named with a leading dollar sign, `$eventType`, while its sibling fields `helper` and `cardKey` are not. The name looks out of place, is awkward to read and search for, and suggests the field is special or generated when it is just an ordinary final field set in the constructor. Please rename it to a plain name consistent with the other fields so the class reads cleanly. The callback should behave exactly as before: same log text, same sync marking, same FINISH_PAYMENT handling.

SyncEventCallback holds three public final fields set in its constructor: `helper`, `$eventType` and `cardKey`. The constructor parameter is already named `eventType`, so only the field carries the dollar prefix. The field is read in three places. It is read once with `name()` when building a log message in the first path. It is compared against `TMSyncEventType.FINISH_PAYMENT` to decide on the extra log call after `markSynced`. It is read once with `toString()` in the second message-building path. The dollar sign has no meaning in Java beyond being a legal identifier character. That leaves the field inconsistent with its neighbours and harder to grep for.

The fix is a straight rename of the field to `eventType`, matching the constructor parameter and the other field names. In the constructor this means writing `this.eventType = eventType`, with `this.` disambiguating field from parameter. Every `this.$eventType` read becomes `this.eventType`. I am keeping the field public and final rather than narrowing its visibility. Making it private would be a tidier change, but it goes beyond a rename and could break callers. Because the field is public, any other code that reads `$eventType` directly still needs a look. I expect no other file references it, so nothing else should need updating. If something did, it would fail to compile rather than misbehave, which makes the rename low-risk. The surrounding `Invoker` and `StringCodec` calls stay as they are. The rename is not the place to touch them.

Behaviour should be unchanged: `name()` and `toString()` are called on the same enum value, and the FINISH_PAYMENT comparison still uses reference equality on the same object. A test could construct the callback with FINISH_PAYMENT and with another event type. It should confirm that the `eventType` field holds the value passed in and that the FINISH_PAYMENT branch is taken only for that type.